The singleton accessor on SkuaidiUserManager is misspelled as getInstanse, so every caller has to repeat the typo. It should be spelled the conventional way, getInstance, so it is easy to find and to read. All callers, including the phone-operation window's re-login paths, should keep working.

Today SkuaidiUserManager exposes a static synchronized getInstanse() that lazily creates the single instance. The misspelling spreads to every call site. In this window manager, both "1011" response branches call getInstanse().userLogin(...) with an empty WhatToDo, so the marking request is not resent after logging in. I want to rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two entry points and let the typo live on.

Renaming means every caller has to move in the same step, or the build breaks. That includes LoginActivity, AccountManagerActivity, LoginTest and both branches here. I'm only renaming the method. Its synchronized lazy-init body and the mInstanse field stay as they are, and the empty callbacks stay untouched. The compiler catches any call site I miss. The existing LoginTest, updated to the new name, should still pass and is enough to confirm that behaviour hasn't changed.